The zip helper class is hard to read. Its entry loops call each archive entry `z`, which says nothing about what the variable holds, and the comment before the missing-config check names a bare error number ("103") instead of the error key the code throws. Elsewhere in the widget manager, some errors are raised or described by raw numbers such as 106 or 301, and a parent directory is held in a variable called `f1`. Please make these names and references say what they mean, without changing any behaviour.

The zip helper has three places that walk `zipFile.getEntries()`: the full extraction, `hasIcon`, and the method that pulls out one named file while adding up the size of the rest. Each declares `ZipEntry z`, and between them they call `z.getName()`, `z.isDirectory()`, `z.getSize()` and `zipFile.getInputStream(z)`. The loops already sit beside an `Enumeration e`, and two of them beside a `name` variable, so a single letter for the most important object in the loop stands out. In the size-counting branch, `z` is read several times inside odd indentation, and there it is easy to lose track of what it refers to.

The second problem is the comment before `if (configFilePath == null)`. It says "103 means no file entry matched fileName", but the statement under it throws `Constants.INSTALL_EXECEPTION_WIDGETCONFIG_KEY`. A reader has to look up the constant to link the two. If the constant's value ever changes, the comment will quietly become wrong. Naming the constant in the comment ties the explanation to the code it describes.

I am choosing a straight rename, `z` to `entry`, over anything larger. The loops could become a helper that yields entries, or use another iteration style, but that would touch control flow around `checkInsideDirectory`, the `continue` in the single-file method, and the stream handling. I want this to carry no behavioural risk. So the order of calls, the log lines, the buffer size and the exceptions all stay exactly as they are. Only the identifier and the comment text change. Before renaming, I still need to confirm that no other `entry` is already declared in any of these method scopes. The later method also has a `catch (BusinessException e)` that reuses `e`; I am leaving that alone, because `entry` does not collide with it.

The same cleanup belongs in a few related places. In `JavaJsApi`, two blocks build `new File(f.getParent())` into `f1` and then read its name; I will call it `parent`. I am not touching the `parent == null` check, even though a freshly constructed `File` is never null, because that is a separate question. In `InstallWidgetServiceImpl`, two catch blocks throw `new BusinessException(106)`. They should throw `Constants.INSTALL_EXECEPTION_SYSTEM`, which needs an import of `Constants`. This only preserves behaviour if that constant holds the value 106, so I need to check that before swapping. The comments in `HttpClientUtil` and the XML parser that mention `BusinessException(301)` and `BusinessException(106)` should name `REMOTE_CLIENT_ERROR_KEY` and `INSTALL_EXECEPTION_SYSTEM` instead, for the same reason as the zip comment.

One edge case needs care: the numeric literal to constant swap is the only edit here that compiles to something possibly different. If `INSTALL_EXECEPTION_SYSTEM` is not 106, callers that map error codes to messages would change what they show. Everything else is a local rename or comment text, and the compiler alone will catch a missed reference.

For tests, existing extraction tests should pass unchanged. The single-file extraction should still throw `BusinessException` with `INSTALL_EXECEPTION_WIDGETCONFIG_KEY` when no entry matches the requested name. A failed install in `InstallWidgetServiceImpl` should still report the same error code as before, which is how the value of the new constant gets pinned down.